In the template editor, tapping the doodle tool does nothing: the handler is empty, so users cannot draw on a template the way they can in the freestyle editor. The template screen should open the same doodle panel, drawing onto its drawing view. Closing the panel or finishing with it should bring the template editor's menu back.

In TemplateActivity, showDoodlePanel is an empty method. The template panel is already shown through the PanelContainer: the menu layout is hidden and the panel is handed to panels.show. DoodlePanel currently takes a FreestyleActivity, and its close and done paths call that activity's closePanel. I am widening its constructor to take BaseEditorActivity, and BaseEditorActivity gets a no-op closePanel that editors override. I am not writing a separate doodle panel for templates, because the existing one already handles brushes, the undo/redo stack and the pen preview.

Here I create the DoodlePanel lazily, once, bound to the layout's drawView cast to DrawBlankView. I hide menuLayout the same way the template panel path does and show the panel through panels. closePanel then delegates to closeCurrentPanel, which probably restores menuLayout. That needs a check, or the menu stays invisible after the panel closes. CollageActivity gets the same wiring with its collageDrawView. A test should check three things: tapping doodle shows the panel, strokes land on drawView, and close or done hides the panel and the menu shows again.